Charts imported from .xlsx workbooks ignore the workbook's theme. When a chart part refers to theme colours, such as accent colours or scheme references in fills, or to the theme's fill styles, the importer cannot resolve them. The chart then comes out in colours the author never chose. Charts imported from xlsx should resolve theme colours and fill styles against the workbook's own theme, so that they look as they do in Excel. This matters most for workbooks with custom or non-Office themes, where the default colours differ visibly.

Today readCharts walks each sheet's XSSFDrawing. For every chart it builds a ChartModel, sets its data range and title, and then passes the chart part's input stream to DrawingMLChartImporter. The importer runs its tag actions against the chart alone. Nothing tells it which theme the workbook uses, so scheme colours and style-referenced fills have nothing to resolve against. ChartModel is gaining a theme slot through getTheme and setTheme, and the importer gains code that fills areas from a theme fill style. So the loader has to supply a DrawingTheme before it calls doImport.

The theme lives in the workbook's theme part, which POI exposes through XSSFWorkbook.getTheme().getPackagePart(). I parse it myself with a namespace-aware DOM. I don't go through POI's XSSFTheme colour accessors because I need two things in the importer's own types: the a:clrScheme colours keyed by ColorSchemeKey, and the a:fillStyleLst entries as FillFormatContext, kept in order because style references count from 1. The theme is per workbook, so I read it lazily once, on the first chart that needs it, and reuse it for every later chart. A workbook that isn't an XSSFWorkbook, or has no theme, leaves the theme null. ChartModel documents null as a valid value, so the importer has to cope with it.

For the colour scheme I go through the children of the first clrScheme element. For each element whose colour I can work out, I call ColorSchemeKey.valueOf on its local name (dk1, lt1, accent1 and so on) and store the colour. A colour holds either an srgbClr val or a sysClr, and for sysClr I use lastClr, since the theme records the resolved value there. A sysClr without lastClr yields nothing, so that key falls back to the scheme's default RGB. One thing still needs checking: ColorSchemeKey must have constants matching every child name that can carry a colour. valueOf throws on an unknown name, and since the theme is read inside the importer's try block, that would skip the chart's import and record the exception in unsupported.

For the fill styles I record each child of the fillStyleLst. noFill means not filled. solidFill keeps its colour, which may be a scheme reference resolved against the colour scheme already read. That is why the scheme is read first and the theme is passed in only on this second pass. phClr deliberately gives null, because it means "the colour the style is applied with". The importer's makeFillEffectFormatNsetAreaFormatColor then falls back to the style-reference colour and after that to a default. Gradient and pattern fills count as filled with no colour of their own for now, and that is good enough to keep the index positions right.

Parse failures are already caught by the catch that turns exceptions into entries in unsupported. I close the theme stream in a finally block because it is opened in the body of the chart part's try-with-resources, not as one of its resources.

A test should load an xlsx whose theme has custom accent colours and a chart that refers to them. It should assert that ChartModel.getTheme() is set, that its colour scheme returns the custom accents, and that fill style 1, 2 and 3 follow the document order. It should also check that a phClr solid fill gives a null colour, a noFill gives filled false, and a workbook without a theme part still imports its charts with a null theme.